The main activity's billing and WebView code is hard to read. Local variables and method parameters for the order id and developer payload carry an "m" prefix, which in this codebase marks member fields, so they look like class state when they are not. A few spots use roundabout forms: a boxed integer parse, a raw hex zero for a transparent background, and an empty if-branch with all the work in the else. I want these cleaned up so the code says what it means, with no change at all in how purchases, result pages, analytics or sounds behave.

In the purchase callback passed to the IAB utilities, OnItemsReturned builds a local mOrderId, defaulting to an empty string when inappItem.getOrderId() is null, and a local mDeveloperPayload. Both go into the String.format call that produces data. mOrderId is then passed to setResultPage or sendBillingApi, and it also serves as the key for the sPrefs lookup. Both of those methods take a final parameter also named mOrderId. Everywhere else in the class, fields such as mBillingRequestParams, mWebView and mSoundPool use the "m" prefix, so a reader naturally takes mOrderId for a field. That is wrong, and it makes the data flow harder to follow than it should be.

I plan to rename these to orderId and developerPayload in the callback, and to orderId in the signatures of sendBillingApi and setResultPage. That includes the uses inside the anonymous response handler, which calls updateSharedPref, and the sendTransaction call. The parameters are already final, so the inner classes can still capture them under the new name. Before renaming, I still need to check that the class has no field already called orderId or developerPayload. If one exists, the new local would shadow it silently, and any code that meant the field would quietly start reading the local instead.

In setResultPage, the price goes to TrackerWrapper.sendTransaction as Integer.valueOf(itemPrice).intValue(). This boxes the value and then unboxes it straight away. Integer.parseInt(itemPrice) gives the same int and throws the same NumberFormatException on bad or null-derived input, so any failure handling around it behaves as before. I am not changing how itemPrice is obtained or validated. That is a separate concern, and mixing it into a readability pass would hide the intent.

When Consts.getWebViewPermeation() is true, the WebView background is set to the literal 0x0. Color.TRANSPARENT has the same value, zero, but says the intent directly. This needs an android.graphics.Color import. A constant that resolves to a different value, or a call to a different method, would risk a visual change, so I am keeping the same call with the same value.

In initSESound, the code tests whether mSoundPool is null, does nothing in that branch, and in the else branch releases the pool and sets the field to null. Flipping the test to mSoundPool != null and dropping the empty branch does exactly the same thing. The pool is released only when it exists, and the null-pool case still falls through to the rest of the method unchanged. The odd brace indentation around the mAudio check could also be tidied, but I will leave it alone to keep this change focused.

Nothing outside these methods should need to change, because every rename is local or a parameter and no public signatures are affected. Since behavior is meant to be identical, a test should pin that down. For a given Purchase with and without an order id, the formatted data string and the sPrefs key should be unchanged. sendTransaction should receive the same integer price. The WebView background should be fully transparent when the permeation flag is on. Calling initSESound twice should release the first SoundPool exactly once and never touch a null pool.